This dispatch class does not build. A few of its calls point at members and types that don't resolve in the project: the order price's amount accessor, the search-displayed event type in one dispatch branch, and a subtype-check holder. I want it to compile against the APIs that really exist while keeping its behaviour. That means the same order totals and the same strict-subtype answer, so the dependent code can build and run.

Today the order-totals branch multiplies each order's quantity by the result of `order.price.amount()`. Case 9 casts its first argument to `SearchDisplayedEvent`. The comparison branch asks `TypeComparatorHolder.instance.isSubtype` twice, to decide whether `a` is a strict subtype of `b`. Each of these probably fails because the name doesn't resolve. The price type most likely exposes its value as the Kotlin property getter `getAmount()`, not `amount()`. The holder's `isSubtype` should be the well-known `TypeUtilsKt.isSubtypeOf` in the reflect-internal `typeUtil` package. The sibling comparator file needs the same switch for its return-type checks, so I'll use the fully qualified name the same way there rather than invent a local holder. For case 9, I'll stop casting and keep the event as a plain `Object`. The other dispatch classes treat unused or uncertain arguments the same way, and it avoids depending on a type that may not exist here. I still need to check how the event is used further down that branch.

Nothing about the logic should change. A total stays quantity times unit price, and the subtype check stays strict: true only when `a` is a subtype of `b` and `b` is not a subtype of `a`, so equal types give false. Tests should pin this down. An order of 3 at 4.5 should total 13.5. A proper subtype pair should return true, the reverse pair false, and identical types false. A call through case 9 should still reach its tracker without a cast failure.